The test for the home full-screen ad (A12) only builds the ad screen directly from a hand-made intent carrying its POP_BEAN extra. The class comment even says its starter is not in the tree, but the home screen does open it when the app popup call answers with a full-screen ad. Nothing checks that real path today, so a break between the popup answer and the ad screen would go unnoticed. The test should cover that flow: the main screen receives a popup answer, starts the ad screen, and the ad image is visible.

Right now every test in this class goes through a private `open(jumpurl)` helper. It builds HomeFullAdvertisingActivity with an Intent whose POP_BEAN holds a PopBean with popType 4, a popUrl, jumpType 2 and the given jumpurl. That covers how the ad reacts to its extra, but it assumes the extra is well formed. The real producer is the home screen reacting to `popup/getAppPopupV2`, and the stated requirement is that this flow works. So I want one test that starts at MainActivity and only trusts what MainActivity actually starts.

The class needs the shared local backend, like the other area tests such as MainActivityTest and SearchActivityTest. I'll add a @BeforeClass companion that calls AreaABackend.start(). In the test itself I clear, go online, and answer `home/gethomepagedata` with a small banner list so the home tab loads. Then I answer the popup endpoint with the same popType 4 / jumpType 2 shape the other tests use. MainActivity may start other activities before the ad, so I drain `nextStartedActivity` until I hit the one whose component is HomeFullAdvertisingActivity. I keep the first match so later polls don't lose it, and I wrap the whole thing in AreaABackend.waitFor because the popup arrives asynchronously.

Next I build the ad from that exact intent. That way the extra is whatever the home screen produced, not a copy of it. I reach the binding through the lazy `binding$delegate` field via AreaABackend.field and assert that `ivFull` is VISIBLE and actually shown. Checking `isShown` matters because a visible view inside a hidden parent would still pass the plain visibility check. At the end I tear down both activities. I'll update the class comment to describe the real starter. The existing `open`-based tests stay as they are.